Three problems show up during normal use of voyages, and each one only appears after the user has done something on the screen. First, deleting a voyage from its detail screen sends the user home, but the deleted voyage can still come back when the user returns to that tab. Second, a new event does not take the last known position by default when that fix arrives after the editor opens. Third, an open map does not update right away when a waypoint is saved, made the active target, cleared, or deleted. All three should behave correctly, and the UI tests should cover them.

I am starting with the voyage deletion. The detail route passes a callback to deleteVoyage, and that callback calls navController.navigateTop("home"). navigateTop probably saves and restores the tab's back stack. If so, the voyage detail entry stays saved and comes back later, even though its voyage no longer exists. Making navigateTop stop saving state would affect every tab, so I would rather not touch it. The smaller fix is to pop the voyage entry inside the callback before navigating home. The existing comment needs to say why the pop comes first.

Next, the event editor. includePosition is remembered with only existing as its key. When lastLatitude is null on the first composition and arrives later, the switch stays off. I will add lastLatitude != null to the key. That way it switches on once when a fix appears, and it does not reset each time the coordinates change. One side effect I accept: if the user turned the switch off before the first fix arrived, the fix turns it back on.

For waypoints, saveWaypoint, deleteWaypoint and clearActiveWaypoint all call refreshLocked(false). The map never sees those changes, which probably means the false skips refreshing whatever the map reads. Passing true in all three places should make the open map show the new marker and the "Cel:" target, drop the target after Wyczyść, and drop the marker after deletion. I still need to confirm exactly what the flag controls and check that a full refresh on every waypoint edit is not too expensive.

The tests should fix each of these outcomes in place. For deletion: open "Rejs na Śniardwy" from home, tap Usuń and confirm it, wait until the repository has no voyages and "Rejsy" is shown, then assert that the voyage name is gone. For the event editor: save an event and assert that its latitude equals the last fix, 54.040. For the map: long-click to add "Boja Sztynort" with the active toggle on, and wait for both the "Cel: Boja Sztynort" text and a marker with that title. Then let the snackbar hide, tap Wyczyść and wait for the target to disappear. Finally, delete the point from the map settings and wait for "Brak zapisanych punktów.", checking that the repository holds no waypoints.